The duck flag is called "golden" in the factory methods and across the code, but ducks with that flag are drawn with the white duck frames and behave like white ducks. The name misleads anyone who reads or calls these methods. The flag should be named for what it means, white, everywhere it appears.

Right now createDuck and createDuckFromData in ObstacleFactory take a boolean isGolden and pass it to Duck.init. Duck keeps it in a field named golden. When that field is true, Duck picks its sprites from whiteDuckFrames, and ContactHandler recolors the flagged duck when it clashes with an unflagged duck and is not active, giving it the other duck's color and speed. Nothing about the flag is gold. The name is just wrong, and it also reads as if it is connected to the gold counters that Duck's init comment mentions, which it probably is not.

This is a rename only, so I keep the parameter position and type the same in both factory methods. Every call site still passes the same boolean, and no caller can break from argument order. Duck's field, the init parameter and the isGolden accessor have to change with it, and so do the ContactHandler checks and their comment. The existing collision recolor and sprite selection tests should still pass untouched. The other callers of these factory methods still need a look for local names that say golden.